The demo upload screen no longer builds. Its code refers to view binding fields that the screen's layout does not generate: the back button, submit text, the three photo slots, the three example images, the title and the three slot labels. Its camera and storage permission check calls a helper with an unclear name that does not resolve against AndroidX. The screen should compile and behave as before. It should load the uploaded and example photos, show the server titles with local fallbacks, respond to taps on each slot, and check permissions before taking a photo.

The activity extends BaseActivity with ActivityDemoUploadBinding and reaches every view through viewBinding. It uses names like backButton, submitText, storePhotoView, displayPhotoView, demoPhotoView, storePhoto, displayPhoto, demoPhoto, titleText, storeLabel, displayLabel and demoLabel. View binding derives field names from the layout ids. If the layout uses ids such as iv_back, tv_submit, sdv_store_photo or tv_title, which is probably the case, none of these references compile. The same kind of mismatch shows up in neighbouring activities, such as SignUpBossActivity and StoreDecorateApplyActivity. Those are being brought in line with their own generated bindings, so this file is one part of a wider cleanup and not a one-off.

The fix is to rename each reference to the field the binding really generates, and not to rename ids in the layout. The layouts are shared with other code and styles I would then have to chase. The binding class is the ground truth here. I will still confirm each id against the demo upload layout before settling on a name.

The awkward part is that this screen has two parallel sets of three images, and it is easy to cross them. The clickable slots the user fills are the SimpleDraweeViews. They become sdvStorePhoto, sdvDisplayPhoto and sdvDemoPhoto. The uploaded URLs (img_store_url and its siblings) are set into them, bindClickListeners registers them, and in onActivityResult CameraImageHelper.resizeAndSaveImage writes the cropped image into them for the STORE, DISPLAY and DEMO targets. The example images fed from img_store_demo, img_area_demo and img_sample_demo are a separate set. They become demoStorePhoto, demoDisplayPhoto and demoDemoPhoto. If I swapped them, the screen would still compile, but the user's crop would land on an example image, and tapping an example would open the camera. So I will map each one by meaning and not by similar spelling. The labels become tvStoreLabel, tvDisplayLabel and tvDemoLabel. The title becomes tvTitle, the back arrow ivBack, and the submit control tvSubmit.

The submit control matters for ordering. It is set unclickable at the end of initView and made clickable again in getInfoHandler's onSuccess right after dismissLoadingDialog, before any parsing. That way isNewDemo is settled before a submit, even when the reply carries an error or fails to parse. Both places must point at tvSubmit, or the button stays dead forever or never gets disabled. I should also check whether any failure path re-enables it; that still needs a look.

For permissions, checkPhotoPermissions calls e_2.a with an import of androidx.core.content.e_2. That name is unclear and is not part of the AndroidX API. The obvious intent is ContextCompat.checkSelfPermission(context, permission). It returns an int that is compared with PackageManager.PERMISSION_GRANTED, and that matches the existing comparisons exactly. The logic of collecting the denied CAMERA and WRITE_EXTERNAL_STORAGE permissions and requesting only those stays as it is. ActivityCompat is already imported for the request side.

To verify, the first check is simply that the module compiles. Beyond that, a test or a manual pass should pin down a few things. Each uploaded photo slot should show the server URL after the Fresco cache eviction. The example images should land in the separate demo views. Empty page_title and img_label values should fall back to the local strings. Submit should be disabled until the info reply arrives. Cropping for each target should update the matching sdv view and file field. With both permissions granted, the request should be skipped, and with only one granted, only the missing one should be requested.